Recorded playback finishes a piece the moment it starts instead of playing it for its recorded length, so the "video end" state and the ruler's final position show up at once. A piece should play for its real duration and only then end. The doorbell playback page test has to keep showing the day's pieces playing through to their end.

The doorbell playback page test waits in two `until` loops: one for the day's two pieces to play through, and one after clicking the second piece. Each round calls `ShadowLooper.idleMainLooper()`, which runs only the main-looper tasks already due and does not move Robolectric's clock. Once a piece ends only after its length, the ending is probably posted as a delayed task. Those loops would then spin without `tv_loading_err` ever showing `ipc_video_end`, and the test would fail or hang.

I'll have each round idle the main looper for one second, which advances the clock a second at a time. I could instead idle one large span once, as the standalone playback test does with 100 seconds. But these page tests do not fix how long the pieces are, and a single big jump could skip past the states I check between steps. Stepping a second per round leaves the end condition unchanged and still stops as soon as it holds. I still need to check that `until`'s round limit covers the pieces' total length in seconds. The binocular and panel page tests need the same one-second step.